When the outstanding report's reply has a row whose Balance is not a number, the screen shows the "Unable to load the report..!!" toast. But it still lists the rows parsed before the bad one, and their partial total, as if that were the report. A failed load should show no rows.

In the background parse, each row's Balance is parsed as a double and added to the running total before the row goes into rows. A non-numeric Balance throws before its own row is added, and the outer catch records it in reThrowable. Rows already added stay in the shared list. onPostExecute then shows the toast when reThrowable is set, but it goes on to display whatever the list holds. So a half-parsed reply looks like a short but valid report. The comment in the loop even states that earlier rows stay.

My fix is to clear rows inside the reThrowable branch of onPostExecute, right after the toast, so the error path shows no rows. I could instead collect rows in a local list and only publish it on success, but that changes the loop more. Clearing at the point where the error is already handled is the smallest change. I'll update the loop comment to say onPostExecute drops those rows with the error. The total display probably needs a check too; the existing path already shows "0.0" on failure.

A test should serve a reply whose first row is good and whose second has an empty Balance. It should then check for the toast, zero rows in list_outstanding_report, and "0.0" in txt_total_outstanding.